Reading an ICP-Brasil certificate's otherName entries from the subject alternative names fails or gives nothing when the certificate comes through the JDK, for example the CPF and birth-date data under 2.16.76.1.3.1. These values should be extracted correctly so the signer's personal data is available.

In CertificadoICP, each otherName is turned into a sequence. The OID is read from element 0. Element 1 is cast to ASN1TaggedObject and unwrapped exactly once. The certificate already wraps the value in [0] EXPLICIT. When the SAN entries come from the JDK, the value arrives inside a further [0] of its own. After a single unwrap we are therefore still holding a tagged object, not an ASN1OctetString or ASN1String. Neither instanceof branch matches, and the entry never reaches otherNames. Hardcoding a second unwrap would break otherNames that arrive with only one level of tagging. So I'll take element 1 as it is and keep unwrapping while it is an ASN1TaggedObject. That handles any depth, including none. The existing octet-string and string branches then see the real value. A test should build a certificate with an otherName 2.16.76.1.3.1 holding a DEROctetString inside DERTaggedObject. Reading it through the JDK's X509Certificate should then give back the birth date, CPF, NIS and RG unchanged.